Tapping the single card on the home page template does not do what it should. The click path still expects the older single card item type and reports through the template controller, while the widget the page now shows carries a different state. A tap on the single card should still send the "hpt_item_clicked" event with the same fields as before and then open the card's deeplink from the home page fragment. Without this, a key entry point on the home page is broken and its clicks go untracked.

Right now branch 2 of k0_2 casts its argument to SingleCardItem. It builds the event map with EventDataHelper.prepare, sends an Event, and hands the deeplink to HomePageTemplateController.onDeeplinkClicked. The single card widget on the page is now backed by SingleCardWithTransitiveImagesState. If the new state reached this branch, the cast would probably throw, so the handler has to move to where the fragment wires its listeners. I'll move it into the other k0_2 next to the fragment-side handlers. There it casts to the new state, builds the payload with EventParamsUtils.mergeParams, sends an EventRequest, and calls publishDeepLink on HomePageTemplateFragment. After that, this file no longer needs the branch or the SingleCardItem import.

The event content must not change. The payload wraps the same map that is filled afterwards, so later keys still reach the event. hpt_category_type is "single_card". hpt_deeplink is only the last path segment, which is null when the deeplink has no path. Every query parameter is copied in, except those whose value comes back null. Because putAll runs last, a parameter named hpt_category_type or hpt_deeplink overrides the fixed values. I'll keep that ordering as it is rather than change behaviour while moving the code.

The click itself has to reach the new state. The widget view's listener setup needs a single-card listener passed on to the adapter, and the card's view holder forwards its view's click to that listener when one is given. A test should tap the card and check two things: the event carries the expected keys, including the null-path and query-override cases, and the deeplink is published.